The wither familiar's oblivion lance is meant to lock on to whatever creature the player is looking at when the ability fires. Nothing in the ability tests checks this. A regression in how the target is chosen could aim the lance at the wrong mob or at nothing at all, and it would go unnoticed. I want the ability test suite to check that firing the lance while facing a mob makes that exact mob the lance's target. The check must also clean up after itself so the running sequence and the spawned mob don't leak into other tests.

The ability tests summon a familiar through the `summoned` helper, trigger abilities through `FamiliarAbilityRunner.useAbility`, and inspect the resulting state. The wither's oblivion lance has no such coverage. Its behaviour is a running sequence rather than an instant effect, so the tests can't see which creature it picked. The part that needs pinning is the target selection. If the lance has a target field on its sequence state, probably `FamiliarWither.OblivionLanceState.targetEntity`, then the sequence kept in `FamiliarSequenceProcessor.activeSequences` is the most direct place to read it. That map is keyed by the player's UUID and then by ability name. This assumes the map and that field can be reached from the test package, which I'll confirm.

I could watch the spawned `OblivionLanceSkullEntity` and judge the target from where it ends up. That would depend on travel time and movement, so the test would be slow and brittle. Reading the target off the state right after activation checks the actual decision. I'll use `assertSame` rather than `assertEquals`, because the question is whether the lance chose this very zombie instance.

For the setup I'll summon the wither familiar and unlock slot 3 through `FamiliarUnlockManager`. I'm assuming that's the slot that gates the lance, and I need to confirm that against the wither's ability layout. I'll move the player to 1800.5, 64.0, 1800.5, which is probably far from the spots other tests use, and set yaw and pitch to zero so the player looks straight along +Z. Then I'll spawn a zombie ten blocks ahead at 1800.5, 64.0, 1810.5. With no other creature in that line of sight, the lance should resolve to the zombie if targeting works. `useAbility` must return true, otherwise the sequence entry is missing and the lookup fails with an unclear error.

Cleanup matters because the sequence keeps running after the assertion. I'll discard the zombie first, then advance the game with `Game.tick(150)` so the lance sequence runs its course. The sequence will then continue with a target that has been removed, so the tick also shows that this case doesn't throw. After that I'll dismiss the familiar as the other tests do. Everything else stays inside the test class: the horse test above keeps its own cleanup and dismissal, and I only need imports for `assertSame`, `FamiliarWither`, `FamiliarSequenceProcessor` and `Zombie`.